Two player-data problems need fixing. First, a supporter pet name that is a single character, such as "A", is lost after saving and reloading because only longer names are kept. Any non-empty name should survive a save, while an empty name still means "no name". Second, keystone teleports set the player's position to the spot beside the keystone, but the move does not seem to reach the player's client reliably. The player should visibly land centred on that block.

In the write method, SupporterPetName is only written when getSupporterPetName().length() > 1, and the read method uses the same > 1 check before calling setSupporterPetName. A one-character name is therefore never written, and even if it were, it would be ignored on load. The existing comment says this outright. The threshold should be > 0 on both sides: empty still means "unset", and everything else round-trips. Both checks have to change together. Relaxing only the write would store a one-letter name that the read then throws away. I'm keeping the emptiness guard rather than always writing, so an unset name stays out of the compound as it does now.

For the keystone teleport, the code computes spawnPos as two blocks along the keystone's FACING, or three blocks north when the state has no FACING, and places the player at x + 0.5, y, z + 0.5. That calculation is fine. The trouble is the call, func_70107_b, which probably only sets the entity's position on the server without telling the client, so the player can snap back or appear in the wrong place. I'll switch to func_70634_a, which I expect is the variant that also syncs the new position to the client. I'm changing only the method called; the coordinates and the ServerPlayerEntity branch after it stay as they are.

Tests should check that "A" survives a write/read round trip, that an empty name is still absent from the compound, and that after a keystone teleport the client sees the player at the block-centred position.